On the population selection screens, the search panel's open/closed flag drifts out of step with the panel itself after a search succeeds or fails. The next tap on the search icon then does the wrong thing, such as leaving the panel hidden. The tap should always toggle what the user actually sees.

Right now success2 inverts isVisibility and then hides ll_search. failed inverts it too, but never touches the panel. Inverting only stays correct if the flag happened to be true beforehand. The icon toggle in onViewClicked probably flips the flag as well. So any extra or missed toggle, or a failure arriving while the panel is closed, leaves the flag saying the opposite of the screen. From then on every icon tap is off by one.

Keeping the toggles paired is fragile, so I will derive the flag from the state instead. In success2 the panel is always hidden, so the flag becomes false. In failed the panel is left alone, so the flag takes its value from whether ll_search is VISIBLE. SelectpopulationActivity has the same pattern and needs the same fix. A test should check two things. First, after a success the next icon tap shows the panel. Second, after a failure, whether the panel was open or closed, the flag matches ll_search's visibility.